PackageScreenContent is hard to read and review. Its constructor and its invoke method refer to the layout direction, coroutine scope, drawer state, mutable UI state and composer only through short, unclear type and method names such as q1.m_2, z8.C_2, a0.b0_2, d0.Z_2, d0.G_2, S and V. A reader cannot tell what each value is or what the skip check does. The class should use the real Compose and coroutine types and method names, matching the neighbouring header and detail content lambdas. Its runtime behaviour must not change at all.

Today PackageScreenContent has two variants. In variant 0 it takes a store owner, the view model, a title, a submit callback, an enabled flag, a scope, a pager state and a UI state. When the composer check passes, it provides the store owner through U0.m0_2.n and wraps a PackageHeaderContent in a composable lambda. Otherwise it calls V to skip. The default variant forwards its fields to VoiceSettingsSheet. Behaviour is fine. The problem is that every framework type and call uses an opaque name, so the code says nothing about what it handles.

PackageHeaderContent, which variant 0 builds, is moving to kotlinx.coroutines.CoroutineScope, androidx.compose.material3.DrawerState and androidx.compose.runtime.MutableState. Its constructor will only accept those types, so I have to make this class match. I will retype the constructor parameters to LayoutDirection, CoroutineScope, DrawerState and MutableState, and update the casts to match. The composer becomes androidx.compose.runtime.Composer, and the skip branch becomes skipToGroupEnd. The provided value becomes ProvidedValue, built with provides. I am leaving d0.q_2.a, n0.j_2.d and d0.q_2.I as they are for now, because their meaning is still unclear. A partial rename is better than guessing. The parameter names storeOwner and pagerState no longer fit their types, but renaming them is outside this change.

The delicate part is the skip check. The old call S(changed & 1, (changed & 3) != 2) maps to shouldExecute with the boolean first and the bit second. I need to keep both operands exactly as they are while swapping their positions. The inline comment still talks about "the second argument" being the boolean. That wording no longer fits the new order, so it needs a look. The same swap appears in PackageHeaderContent and PackageDetailContent, which helps keep the three consistent.

A test should check that variant 0 still skips when the low two bits of changed are 2 and the composer reports it can skip. In every other case it should compose the header with the same view model, title, callback and flag. The default variant should still forward its fields to VoiceSettingsSheet in the same order.